The item-state listener interface in our UI package is named `am`, which tells a reader nothing about its purpose. Forms like EditTrackView implement it and register through it, so the code is hard to follow. It should carry a descriptive name, applied consistently wherever it is used.

EditTrackView extends StyledForm and implements `am` and CommandListener. In its constructor it registers itself twice through the overloaded `a(...)`, with the casts `(am)this` and `(CommandListener)this`. The interface is clearly the item-state observer that forms notify when an item changes. The meaningless name leaks into every implementer, into ButtonItem's `setItemObserver`, and into the `showScreen` and `showForm` signatures in Dialogs. I'm renaming it to ItemStateListener, which matches how it is used.

The rename has to land everywhere at once, or nothing compiles. That covers SyncForm, SoundSettingsView, RouteChooser, PropertiesMenu, CoordinateInputItem, TrackRecorderScreen and every other file that imports or casts to `am`. The explicit casts stay in place because `a` is overloaded and the class implements both interfaces, so without the cast the call would be ambiguous. This is a pure rename with no change in behaviour. A successful build plus a check that editing an item still reaches the form's listener callback is enough.